IconTextDrawable still calls members of the game context that are no longer provided: a bitmap loader for the icon and a static typeface for the title. It needs to use the current names so that icon-and-text sprites compile again and draw as before.

IconTextDrawable gets its icon from instance.bitmapLoader.load(iconWidth, iconWidth, iconID) and sets the title typeface from GameContext.typeface. The surrounding code is moving to other names. SlidingPiece and GamesPanel now reach bitmaps through game.bitmapCache, and the static typeface SlidingPiece compares against is GameContext.defaultTypeface. Left as it is, this class probably no longer compiles against GameContext. The fix is to load the icon with instance.bitmapCache.loadResourceBitmap, keeping the same square size and resource id, and to use GameContext.defaultTypeface for titlePaint.

I'm not adding a wrapper or alias on GameContext for the old names. Every other caller is being moved to the new ones, and a second path would just hide the rename. It still needs a check that loadResourceBitmap takes width, height and id in that order and returns a bitmap the same way the old loader did. A test should confirm the icon bitmap comes out at iconWidth square and the title paint uses the default typeface.